Pending requests in the presenters are cancelled as soon as the screen stops. A user who leaves a screen while a request such as requesting a verification code is still running gets no result on returning. Such requests should keep running until the screen is destroyed, so the answer still arrives when the user comes back.

Right now RequestVerifyPresenter overrides onStop. There it calls compositeSubscription.clear() and then super.onStop(). So any request still in flight when the screen stops is unsubscribed. clear() leaves the composite usable for later requests, but the cancelled request never reports back. Going to the background and returning therefore loses the answer. Using clear() instead of unsubscribe() does not help, because the cancelled request is not restarted on its own.

I'll move the cancellation to detachView, which probably runs at destroy. I'll keep clear() and call super.detachView(). The comments that point to onStop need rewording to match. The same pattern appears in NewsPresenter, LoginPresenter, VerifyPresenter, DiaryCreatePresenter and many others, so all of them get the same edit. One thing still needs a check: that BasePresenter really calls detachView at destroy and that results arriving while stopped are handled well. A test should confirm that a request outlives onStop and is unsubscribed after detachView.